The error message store still depends on two unclear types, A_2 and k_2, and on BigBirdMessages as its source of default texts. The neighbouring message sources have moved to the tariff-area defaults and to standard library types, and the message-source contract and the error-key helper have changed with them. This store should do the same. Its defaults should come from the tariff-area catalog. Its bundle and single entries should use the standard kotlinx.serialization JSON types. It should keep the two German and English overrides for unknown-error and blocked-user, with the same texts. It must compile against the current MessageSource and ErrorKeys.

Right now ErrorMessageStore has two modes. Kind 1 starts with an empty LinkedHashMap that callers fill through putMessage. Any other kind takes a mutable copy of BigBirdMessages().messages and replaces the "de" and "en" maps. Each replacement holds two overrides, for ErrorCode.UnknownError and ErrorCode.UserBlocked, built with ErrorKeys.key(code, subcode = null). getMessages returns the raw map. toMessageBundle wraps it in A_2, and putMessage stores and returns k_2 values. I can't tell what A_2 and k_2 are from their names, and the rest of the module no longer speaks that vocabulary.

The Java sources around it have already moved over. TariffAreaMessages and OperatorMessages now use kotlin.Pair and MapsKt instead of Pair2 and JsonMapOps. They call ErrorKeys.key(code, action), with a CheckAction or null as the second argument. Both implement MessageSource and call getMessages() on the catalogs they build on. So this store has to follow in three ways. The named argument subcode becomes action. The defaults come from TariffAreaMessages, to match OperatorMessages, which also builds on the tariff-area map. The bundle and entry types become JsonObject and JsonElement. I'll also rename the backing field to store. That frees the name messages for the override, which I'm writing as a property typed Map<String, Map<String, String>>. Java callers should still reach it as getMessages(). That it's a property now is my guess from the ErrorKeys and import changes. I still need to check MessageSource itself before relying on it.

I could copy the Java siblings and rebuild each language map as a typed Map<String, String>. But this class deliberately holds either language tables or JSON entries in one map, depending on kind. So I'll keep the single MutableMap<String, Any?> and cast at the edges, as before. The cast in the messages getter is unchecked, and so is the one in toMessageBundle. Neither will fail when it is called. A wrong type only shows up later, when a caller reads a value. For kind 1, messages hands out JsonElement values under a map-of-maps type. For other kinds, toMessageBundle hands out language maps under JsonElement. I'll keep the KDoc on toMessageBundle honest about that assumption and point it at JsonElement instead of k_2.

The override texts and the missing-language fallback stay as they are. If the tariff-area catalog has no "de" or "en" entry, the fallback still produces a map holding just the two overrides. Copying the outer map keeps the writes away from the TariffAreaMessages instance. I'll reword the comment to name that instance.

Tests should pin down a few things. For a non-1 kind, messages["de"] and messages["en"] should hold the two override texts under ErrorKeys.key(code, null). Other tariff-area keys should still be there, for example the InvalidTrafficNetwork entries with and without a CheckAction. Building a store must not change a freshly built TariffAreaMessages. For kind 1, two putMessage calls on the same key should return null, then the first JsonElement, and toMessageBundle should give a JsonObject with the last value. I also need to look for any remaining callers of A_2, k_2 or BigBirdMessages.